The change-password screen has three problems. A refused change, such as a wrong old password, is treated like a success: the user sees the server's message, gets sent to the home screen, and the screen closes, so they cannot correct their input. If the token refresh returns no usable token, the button stays stuck in its loading state with no feedback. And the eye icons work backwards: the first tap masks the field instead of showing the password. A refusal should keep the form open with the message shown. A failed refresh should restore the continue button. The first tap on each eye should reveal the password.

The response handler has a branch for the 900 case, which goes to handleTokenResponse. Its else branch catches every other response. That else plays the done animation, shows the "message" field as a toast, starts HomeActivity and finishes. A body where the server refuses the change, such as "Old password is incorrect", is therefore treated as a success. The user lands on the home screen with a message saying the opposite, and the form they need to fix is gone. I want the success path to run only when the body reports success.

I'll split the else on the body's "success" field. When it equals 1, the existing toast, navigation and finish run. Any other value means a refusal. There I revert the progress button's animation, hide it, make btn_continue_change_password visible again, and toast the server's message so the user stays on the screen and can retry. I considered keying on the message text, but that depends on wording. The flag is the cleaner signal. getInt throws if "success" is absent, and getString throws if "message" is absent. So this branch assumes the server always sends both on non-900 replies. It probably does, but it is worth a look.

In the success branch I'll also fix the doneLoadingAnimation call. It is passed R.color.red, which is a resource id, not a color value. I'll resolve it with ContextCompat.getColor, which means importing ContextCompat.

handleTokenResponse only does anything when the body has a non-null "token". It then stores the token and the isTokenGenerated flag and calls validateAndSubmit. If the response is null, or the token is missing or null, the function simply ends. The progress button keeps spinning and the continue button never comes back. I'll let every failure path fall through to handleChangePasswordResponse(null) so it gets the same recovery as a null network response. That should mean the try-again toast and the restored continue button. The successful path needs a return right after validateAndSubmit, so the fallback doesn't also fire while a resubmission is running. I'd rather reuse the existing null handling than write a second copy of the button restore.

The three eye toggles share one bug. When the visible flag is false, they apply PasswordTransformationMethod and then set the flag to true and show the visibility_off icon. The field starts masked, so the first tap changes nothing on screen except the icon, and the flag's meaning is inverted. I'll swap the two transformation methods in the old, new and confirm toggles. A false flag then applies HideReturnsTransformationMethod and reveals the text, and a true flag masks it again. The flag and icon logic stays as it is. The comment about the old-password toggle should say the false-flag tap shows the password.

Tests should cover three things. First, submitting with a wrong old password and matching new passwords toasts the server's message, leaves the continue button visible, and starts no activity. A correct submission after that still reaches HomeActivity with the success toast. Second, with the refresh returning no token, a submission ends with the try-again toast and a visible continue button. Third, the first tap on each of the three eye icons leaves its field using HideReturnsTransformationMethod.